The category tab adapter, and the theme and brand adapters alongside it, style their shape views through the shape builder's short, unclear one-letter methods (q, p, a). This is hard to read and fragile. Callers should use the builder's descriptive stroke-colour, solid-colour and apply-to-view methods, keeping the styling exactly as it is now.

In the category adapter, the bound item is treated as selected when selectedPosition equals holder.layoutPosition. The selected tab gets a colorFF0F27 stroke and text. An unselected tab gets a colorEEEEEE stroke and color333333 text. The stroke is set through shapeBuilder?.q(...)?.a(tv_name), and nothing in those letters tells a reader that q sets the stroke colour and a applies the builder to the view. I want to switch to setShapeStrokeColor and into, so the call reads as what it does. The brand adapter and both theme classes use p for the solid colour, and they should move to setShapeSolidColor in the same pass so the project uses one naming throughout.

The chain stays null-safe. If shapeBuilder is null, everything is skipped, as before. The position-based selection stays as it is, including its known quirk that changing the data without resetting selectedPosition moves the highlight. A test should render a selected and an unselected holder and check that the stroke and text colours are unchanged.